Several Compose screens, including the settings block, performance panel, display size screen and thermal policy screen, still call helpers through short meaningless names. The weight precondition's error call, the rounded-shape factory and its shape type are the main cases. Anyone reading these screens has to look up each helper to learn what it does. I want these call sites to use the readable names the helpers now carry, consistently in every affected screen, so the layout code is easier to follow and review. Rendering and behaviour must stay exactly as they are.

In this settings block the title row guards its weight with `!(1.0F > 0.0)`. That condition is false for the literal, so `aw1.Activity("invalid weight; must be greater than zero")` never runs, but it is the throwing precondition that protects `m72`. Further down, `y64.Service(...)` is called with `spacing` or `16`. Its result is passed to `cw.Singleton` for the 48-size icon box and to `wt.Fragment` for the card. It is also stored in a local typed `x64` for the query field. So it is probably a rounded-shape factory that returns the `x64` shape type. The toggle's modifier also reads the constant `y64.Activity`. None of these names say what they are, and that is the whole problem.

The helpers now carry readable names. I am repointing the call sites: the error call goes to `Preconditions.throwIllegalArgument`, the shape factory and its constant to `FontSize`, and the local's type to `CornerShape`. Adding thin wrappers next to the old names would leave two names for one thing and invite mixed use. I would rather every caller use one name. `FontSize` reads oddly for something that builds corner shapes. It is the name the other screens are switching to as well, so I keep it and do not invent a second one here.

This is a pure rename, so the arguments must not move. The error message text stays word for word. The weight literal `1.0F` and its guard stay unchanged. The shape radii stay as they are: `spacing`, `16`, and the `Activity` constant for the toggle. Where the field shape was declared as `x64`, its new type must be the type `FontSize.Service` actually returns, or the assignment will not compile.

The same substitution is needed in `PerformancePanel`, `DisplaySizeScreen`, `ThermalPolicyScreen` and probably more screens that still need a look. A project-wide search for `aw1.Activity`, `y64.` and `x64` should come back empty afterwards. For testing, a full compile is the main check. A snapshot or layout test of these screens should confirm that the icon boxes, the cards and the query field keep the same corner radii. A small unit test should confirm that the precondition still throws IllegalArgumentException with the same message when given a non-positive weight.